The paged scrolling view and several nearby classes (the image touch listener, the widget preferences model, the scan sessions, the response handler and the list item click handler) are hard to read. Parameters and locals carry meaningless names such as paramInt, paramMotionEvent and localView. The page-scrolling method also holds a leftover local and an empty conditional that do nothing. I want these names to say what the values are, and the dead statements gone. Behaviour must stay exactly the same, because these classes drive touch paging, zooming and widget configuration and are hard to test by hand.

Right now ScrollLayout works but reads badly. The constructors take paramContext, paramAttributeSet and paramInt. scrollToPage takes paramInt, clamps it in place to 0..childCount-1, compares getScrollX() with paramInt * getWidth(), and starts a 100 ms scroll by the difference. After setting currentPage it copies currentPage into an unused local named page and then runs `if (this.listener != null);`. That is an empty statement, so the check does nothing. onInterceptTouchEvent, onTouchEvent and the layout loop use paramMotionEvent and localView. In the ACTION_UP branch, the VelocityTracker field is first copied into localVelocityTracker and only then used.

The problem is naming, not logic. Most of these names describe the type instead of the role. Readers have to work out each time that paramInt in scrollToPage is a target page index, and that paramInt in the three-argument constructor is the default style. I will rename them to what the framework and the code mean: context, attrs, defStyle, page, event, child and configuration. The sibling classes get the same treatment. ImageTouchListener gets view, event and imageView. WidgetPrefsModel gets widgetId, context, values and editor. The session constructors get context and scannerFactory. ResponseHandler gets owner, context and command. ItemClickHandler gets parent, view, position, id, item and widgetModel.

The one place this is more than a rename is scrollToPage. Calling the parameter page collides with the existing local `int page = currentPage;`, so that local has to go. It was never read, so dropping it costs nothing. The empty conditional right after it has no body and no side effect: reading a field cannot throw. Removing it leaves behaviour identical. Whether a listener should ever be told about page changes is a separate question, and I am not taking it up here. I also drop the localVelocityTracker alias and call computeCurrentVelocity(1000) and getXVelocity() on this.velocityTracker directly. The same object is used either way, and the field was set non-null at the top of onTouchEvent.

An alternative would be to keep the parameter untouched and clamp into a new local. Reassigning the parameter is what the code already does, though, and keeping that shape keeps the change a pure rename. Where a parameter now shadows a field, as with widgetId in the WidgetPrefsModel constructor and owner, context and command in ResponseHandler, the assignments already go through this. That keeps the field writes correct. I need to check each of those carefully, because a missing this. would silently assign the parameter to itself.

On edge cases: with no children, the clamp still gives max(0, min(page, -1)) = 0, as before. The literal action codes (0, 1, 2, 5) and the View.GONE check against 8 stay as they are, and so does the 600 px/s fling threshold. None of these are touched. The existing comments that refer to these values remain accurate. Other callers of these constructors and methods pass arguments by position, so parameter renames do not affect them. I still want to look over the other files in this cleanup to confirm that nothing depended on a removed local.

For testing I want behaviour pinned down, not names. scrollToPage should clamp out-of-range indices to the first and last page. It should not start a scroll when already on the target page. It should start a 100 ms scroll by the expected delta; for example, page 2 with width 480 from scrollX 700 gives 260. On touch up, a fling faster than 600 px/s should still move one page. WidgetPrefsModel.save should still write each value under key_widgetId, and a MessageSession should still hand its owner through to ResponseHandler unchanged.